Several activities carry misspelled identifiers that make the code harder to read and search. In SelectModuleActivity these are the introduction button field `btnInro` and the view setup method `intViews`. The password screens use `singnupLayout`, `btnchangePss` and `currentPssword`. The names should be corrected across the app, keeping the behaviour exactly the same, so future maintainers aren't tripped up by typos.

In SelectModuleActivity the introduction button field is called `btnInro`. It is assigned in `intViews()`, a misspelling of "init", from `R.id.buttonIntro`, and it gets a click listener that opens IntroductionActivity. I'll rename the field to `btnIntro` and the method to `initViews()`. Both are private, so the only references are the declaration, the call in `onCreate`, the `setOnClickListener` call and the assignment. The layout ID `buttonIntro` is already spelled correctly and stays untouched. The call order in `onCreate` must stay as it is: views first, then progress, then listeners, because the existing comment depends on the screen being usable while the prompt runs.

I'm keeping this a pure rename with no logic changes. Other activities get the same cleanup, such as `changePassLayout`, `btnChangePass`, `currentPassword` and `statusCode`. The API method `changePssForgot` becomes `changePassForgot`, so its service interface declaration has to change along with it. A plain compile is the main check. A quick manual test should confirm the intro button still launches IntroductionActivity.